When a user opens a second program from the main applet, the first one is never ended. It keeps running and keeps its lock, and each time the user switches, more programs pile up. Closing the standalone frame or destroying the applet also leaves the open program running with its lock held, so the same program can stay locked out for others. Opening a program should end the one already open and release its lock first. Closing the window or the applet should end the open program cleanly, and any error from doing so should reach the user.

Today openProgram creates the controller by reflection, sets its program code and calls start() on it, then replaces `current` and shows its panel. Nothing happens to the controller that was `current` before. Its start/end lifecycle is never completed, so whatever it holds, including the program lock, stays taken. The applet has no destroy override either. The main() frame only sets EXIT_ON_CLOSE, so the JVM exits without the program being ended.

My plan is to call TController.startProgram instead of a bare start(), so the lock is taken as part of starting. I pair that with a closeProgram method that calls endProgram on the open controller. I call closeProgram after the new controller is constructed and given its code, and before startProgram. That way a ClassNotFoundException leaves the old program open. The ordering has a cost: if the new lock is already taken, startProgram throws after the old program is closed, so the user ends up on the empty frame. I'll mention that in the javadoc. closeProgram clears `current` before calling endProgram and swaps the main frame back to a label showing the company and user codes. A failing endProgram then still leaves a consistent state, and I route its error through ctrl.showError rather than letting it escape. If nothing is open, it returns early.

destroy() will call closeProgram. In main() the frame gets a WindowAdapter whose windowClosing calls stop() and then destroy() before EXIT_ON_CLOSE runs, and `applet` has to become final for that. Tests should pin down these cases: opening A then B ends A exactly once; a missing class leaves A running; destroy with nothing open is harmless; and endProgram throwing still clears `current`.